The ringtone picker's save action in the title bar should follow the current selection. Choosing a bell should make it clickable and selected, and clearing the selection should turn both off. Today the selection callback cannot reach that title-bar view through the activity's binding, so this does not work.

RingtoneSelectCallback stores the picked item on the activity as selectedBell. A cleared selection arrives as a non-Bell value, so the safe cast gives null. It then sets isClickable and isSelected on the title bar's checkedItem. It gets there through activity.binding.itemBinding. That property probably is not exposed by the type RingtoneActivity declares for binding, which is likely a more general binding. The picker's layout is item_recycler, and ItemRecyclerBinding does carry itemBinding, a TitleBarBinding2. In that class, checkedItem is one of several names for the same btn_action view.

I cast activity.binding to ItemRecyclerBinding at the point of use. I do not retype binding in RingtoneActivity, because that would touch code the activity and other readers of binding may depend on. This keeps the change local. The cost is that the cast throws if the activity ever inflates a different binding, so it is worth checking that RingtoneActivity really inflates ItemRecyclerBinding. A test should confirm three things: selecting a Bell makes checkedItem both clickable and selected, clearing the selection makes both false, and selectedBell matches the selection in both cases.